The screen for a single shopping list carries code that does nothing useful. When an article is inserted, it is first added to the in-memory list and then the list is immediately cleared and reloaded from the database. A lowercase call on the list name also has no effect. This dead work should go so the code shows what actually happens, while behaviour stays unchanged.

In both insert branches of ActivityListaConcreta, the code inserts into Articulos with NombreLista and the article fields. It then does t_listaArtiEnviados.add(new ListaArticulos(0, ...)), then t_listaArtiEnviados.clear(), then rellenarArrayList(). The add is wiped out by the clear on the very next statement, so the list only ever reflects what rellenarArrayList loads. The add also uses a placeholder id of 0, which hints that it was never meant to be the real row. Dropping it in both branches changes nothing visible.

In onCreate, NombreLista.toLowerCase() is called but its result is thrown away, because Java strings are immutable, so NombreLista keeps its original case. I could assign the result instead. That would change which rows the inserts and probably the reload match, and it could split lists stored under mixed-case names. So I drop the call rather than "fix" it, which keeps current behaviour. There are no new paths or edge cases. A test should check that after inserting an article the list holds exactly the database rows for NombreLista, with no duplicate and no id-0 entry.